The gallery screen opens MediaStore cursors to list albums, load images and count an album's images, and it never closes them. Browsing the gallery repeatedly leaks cursors, which wastes memory and triggers warnings about unclosed cursors. Every query result should be released once it has been read.

The album-listing code in GalleryView iterates `cur` to fill `mAlbumsList`, then goes straight on to sort and display without closing it. The image-loading path reads `imagecursor` (including the `checkCorruptImages` pass over the DATA column) and also leaves it open. The album-count helper returns `cur.getCount()` directly, so that cursor can never be closed. Each visit to the gallery therefore leaks up to three cursors. The fix is to close each one as soon as its data has been consumed. For the count helper, I store the count in a local first, close the cursor, then return the count.

A try/finally would be more robust against exceptions thrown mid-iteration, but a plain close after use is the smallest change. In the first two places, the lines above don't show whether `cur` or `imagecursor` could be null at the point of the close, unlike the count helper, which guards with `cur!=null`. I need to check each query's null handling so the new `close()` calls can't throw. I also need to confirm that nothing, such as an adapter, keeps using `imagecursor` after this point. Other files that query MediaStore probably deserve the same review. A test should run the gallery load several times and check that no leaked-cursor warnings appear and that the album counts are unchanged.